On the editor's effects page, the Blur slider does not blur the background picture. Today it is tied to the text blur amount, so moving either slider moves the other, and it reapplies the text blur style instead. It should work as it does on the drawing screen: with the background blur switch on, it blurs the effect picture. The text blur amount slider should no longer move it.

Right now BlurSlider$PositionChanged copies its thumb position into what is probably the text blur amount slider (Lit166). It then calls a global procedure (Lit167) with the blur style taken from the four NORMAL/SOLID/INNER/OUTER switches. TextBlurAmountSlider$PositionChanged writes back into Lit268, which is probably BlurSlider. So the two sliders are mirrors, and BlurSlider is listed under the text blur arrangement (Lit449) in the component tree. That is why it never touches the effect picture. I want BlurSlider to act on the picture, the same way the other effect sliders do. If the switch read as Lit32 (probably BGblurSwitch) is on, it calls the effect procedure (Lit201) with "Blur" and the thumb position. Otherwise it returns null. Keeping the mirror and adding a picture call would tie text blur and picture blur together again, so I cut the link both ways.

This also means moving Lit268 out of Lit449 and into the effects arrangement (Lit28), right after Lit32, so the slider shows on the effects page. I also remove the write into Lit268 from TextBlurAmountSlider. In the test, after sliding the text blur amount to 8, BlurSlider should stay at 5 rather than follow to 8. On the effects page it should be shown. With BGblurSwitch flipped, sliding it to 10 should change EffectPicture.